The wallpaper fragments use field names that hide what the fields are for. The flag that records whether the top and bottom menus are hidden is called isFirst. The bitmap taken from the image view is bitmap1. The background download task is mMyTask. Anyone reading the tap handler on the middle layout has to work out from the comments what isFirst means. I want these fields in the favourite, club and popular wallpaper fragments to be named for their purpose. They should match across the fragments. Behaviour must not change.

In the favourite wallpaper fragment, isFirst starts false and is set to true right after hideMenu runs on layout_01 and layout_03. The click listener on layout_02 then checks it. When it is true, the listener shows both menus and clears it. Otherwise it hides both menus and sets it. So the flag means "menus are currently hidden", and the comments already say exactly that. The name is the problem. bitmap1 is the only bitmap field in this fragment. The save button fills it from getDrawingCache only when StoragePermission passes, and the set-wallpaper button fills it unconditionally. mMyTask is an AsyncTask field. Within this fragment's lines nothing assigns it, but the sibling fragments store their DownloadTask in it.

I'll rename them to isMenuHidden, bitmap and mDownloadTask. I'll also update the comment that refers to isFirst. The club and popular fragments get the same renames, so all three read the same way. I am keeping the private-field approach instead of something bigger like extracting a shared base class. That would also remove the duplication, but it goes well beyond a naming cleanup and risks changing behaviour. Separately, LoadAdmobAds in the application class actually loads app details into shared preferences, so it becomes LoadAppDetails. Its comment about Firebase persistence ordering needs updating too, because it names the method. Any other callers of LoadAdmobAds still need a look.

A bare field named bitmap could shadow or be confused with a local or parameter of the same name somewhere else in these classes. I need to check that no method declares its own bitmap that would now hide the field. In the popular fragment, the field is declared alongside result, so that declaration must keep result intact. No test exercises field names directly. What should hold is that a first tap on layout_02 shows both menus and a second tap hides them, and that the save and set-wallpaper buttons still pass the drawing-cache bitmap along.